The touch and tap handling in the zoomable scan view is hard to read. Locals such as `i`, `i2`, `x2` and `y2`, and a boolean parameter named `z` on `highlightViewFinder`, give no hint of what they hold. That makes the orientation-dependent tap mapping and the highlight timeout easy to misread. Please give these values meaningful names and simplify the touch-area invalidation, keeping behaviour exactly as it is. Callers should see no difference beyond the clearer parameter name.

Right now `clearTouchIndicator` copies `lastTouch.x` and `.y` into `i` and `i2`. It resets the point to (-1, -1) and then invalidates the old area. `onTapAt` computes normalized coordinates into `x2` and `y2`. When width is at least height they are simply x/width and y/height. Otherwise the axes swap: the vertical value becomes 1 - x/width and the horizontal one y/height. `highlightViewFinder` takes a boolean `z` that picks a 2000 ms versus 500 ms reset delay. `invalidateTouchArea` copies `indicatorRadius` into a local `i` before building the rectangle. None of this is wrong, but the names hide intent. The swapped assignment order in the portrait branch is exactly where a reader trips.

I'm renaming rather than restructuring. `i`/`i2` become `x`/`y`, and `x2`/`y2` become `relativeX`/`relativeY`, since they are fractions of the view size passed to `onPointTapped`. I'm renaming `z` to `focusBox` because the longer delay appears to belong to a focus-box highlight. That's an inference from how it is used, so callers still need a look to confirm. I'll update the comment that mentions `z` to match. In `invalidateTouchArea` I'll read `indicatorRadius` directly instead of aliasing it. That is equivalent as long as nothing changes the field during the call, which holds on the UI thread. I'm keeping the snapshot-then-reset order in `clearTouchIndicator`, because it must invalidate the old coordinates, not -1.

Nothing outside this class should need changes, since parameter names don't affect Java callers. A test should pin the tap mapping in both orientations. The comment's example is that a tap at (270, 480) on a 1080x1920 view yields (0.25, 0.75). A second test should check that the highlight resets after the long delay when `focusBox` is true and after the short one otherwise.